Toast calls throughout the app pick their style with bare numbers (1, 2, 3) passed to Tools.toast, so a reader of something like the comment sheet's send or delete flow has to remember which number means success, error or information. That is easy to get wrong and hard to review, especially when copying a call into a new screen. I want every toast call in the comment sheet, and in the other screens, to state its kind by name instead of by number. What users see, including colour and style, must stay exactly the same.

In this comment sheet, Tools.toast is called with a numeric third argument. The reading is inferred from the call sites. After a comment action returns status "200" it passes 2, which looks like success. The non-200 branch passes 1, and so do the empty-comment check, the no_internet_connection handler and the two places that show feedCommentResponse.getMessage() when the response is not a success. So 1 reads as error. Elsewhere, in the building details subscriber, 3 is used for a server message shown alongside the no-data panel, which probably means info. Nothing names these numbers, so the meaning lives only in people's heads.

I'll replace each literal with a named constant on VariableBag: SUCCESS, ERROR and INFO. VariableBag already holds shared keys such as the visitor preference names, so it is the natural home. A separate enum would be tidier, but it would force a change to the Tools.toast signature and to every caller at once. Constants keep the int parameter and let each call site switch over independently. The constants must hold exactly the values the literals had, so that toast styling does not shift. This file's calls map straightforwardly: the 200 branch becomes SUCCESS, and the rest become ERROR. This file probably needs the VariableBag import added if it isn't already there. RequestReplyRunnable, VisitorDetailFragment and SubscriberRunnable get the same treatment, and any remaining numeric toast calls across the project still need a look so none are left behind.

The thing to pin down in a test is that VariableBag.ERROR, SUCCESS and INFO equal the integers Tools.toast has always interpreted as error, success and info. A simple unit assertion on those values would catch a future renumbering. It would also help to check that Tools.toast still maps each value to the same visual style. Runtime behaviour in the comment flows is otherwise untouched: the same messages, the same getComments refresh, the same dismiss paths.